The login gate content block cannot be built yet. Its view code refers to a layout and view ids that the app's resource-id holders do not expose, and the content DI module is not part of the app's module list. Make the login gate block buildable and resolvable at runtime like the other content blocks.

ViewIds today ends its content-block group with titledBlockTitle and blockSwitch. There is no constant for the login gate's image view or its gate view. LayoutIds likewise stops at switchBlock. The login gate block view needs to inflate its own layout and find those two views through the same indirection the other blocks use. So I am extending ViewIds with loginImageView and loginGateView, pointing at com.telvator.app.client.R.id, and LayoutIds with loginGateContentBlock. The declarations stay comma-separated inside the existing static final int group, rather than going into a new group. The matching ids in the login_gate_content_block layout still need a check.

In BaseApplication, app.di27.DiModule is still commented out as "joins when built". It has to be registered so the content factories resolve through Koin. LoginGateBlockView's imports also need to move to the Koin KoinComponent, the ContentBlockView alias and the parameters factory. A test should start Koin with DiModule and fetch the factory for the switch block, OrderFooterViewHolderFactory. It should check that the factory yields a SwitchBlockView showing the block's title and checked state, and it should stop Koin afterwards.